The comment-paging code in SeeCommentsActivity uses misleading names. The extra page fetched is called `commentData2` and each comment is iterated as `category`, which reads as copy-paste from category code. Rename them so the code clearly says it merges a further page of comments, with behaviour unchanged.

When `start` is not zero, the loading code in SeeCommentsActivity asks `apiClient.getComments(newsId, start, count)` for another page. It stores the result in `commentData2`, then loops over its comments with a variable named `category` and appends each to `commentData.getComments()`. Finally it adds the page's `getCount()` to the running count. The logic is fine, but the names are confusing. `commentData2` says nothing about what it holds, and `category` is plainly wrong for a `Comment`. Both make the merge harder to read than it should be.

I'm renaming the fetched page to `morePage` and the loop variable to `comment`, and updating the count accumulation to match. I'll leave the loop as an explicit for-each rather than switching to `addAll`, so this stays a pure rename with identical behaviour, and the `start == 0` branch is untouched. Both names are local, so nothing outside this block needs changing. Existing behaviour, where a second page appends comments and sums the count, should still hold with no new test needed.